In the media list, recycled rows show stale content. A track row with no image can keep a visible play button left over from a previous item. An episode row with no release date can show another episode's date. Each row should show only its own item's state.

This is a RecyclerView adapter, so view holders get reused. In the track bind, the play button's click listener is cleared, and a comment says the button is made visible only from the image callback. But nothing hides it first. When `track.image` is null that callback never runs, and `ivPlay` keeps whatever visibility the last bound track left. The episode bind has the same shape. `releaseDateText` is set only inside `episode.releaseDate?.let`, so a null date leaves the old text in place, and the existing comment even says so.

The simplest fix is to reset both views before the conditional paths run. I set `ivPlay` to `View.GONE` next to where the listener is cleared, and I set `releaseDateText.text` to null before the formatter block. I also reword the comment to say the date is left empty. I could add else branches instead, but the image path is asynchronous: a load could fail or never call back. An upfront reset covers every path.

A test should bind a holder with an item that has an image and a date, then rebind it with one that lacks both. It should check that the play button is gone and the date text is empty.